Each Robolectric test class, ToolBarVMTest among them, repeats the same annotation forcing a plain android Application. This is copied boilerplate that new tests can easily forget. The setting should be declared once for the whole test suite and behave exactly as it does today.

ToolBarVMTest, CreateRecordDaoTest, SPKeyGlobalTest, ToolBottomVMTest, StartupCallsTest and DialogsTest all carry @Config(application = Application.class), plus the matching imports. The point is to keep Robolectric from building the app's own application class, which probably does heavy setup in onCreate. Writing it per class means any new test that forgets it silently boots the real application. I'd rather set the application class once, probably in Robolectric's shared configuration for the test source set. Then I drop the annotation and the now-unused Application and Config imports from every class, and leave a Config annotation only where a test needs something different.

I still need to check that the other test classes that change with these get the same cleanup, and that the shared setting is actually picked up by every module. The tests that call Utils.init or RuntimeEnvironment with the application should keep passing unchanged. That shows a plain Application is still what they get.